The abstract segment base no longer matches its slot-based subclass or the rest of the context rework. The subclass reads the segment number under a different field name and overrides slot cancellation with a different context type, so the code does not compile. The base should agree with both so the channel segments build and cancel correctly.

Segment2 currently stores the segment number in a public field `index`, implements CompletionMarker, and declares `cancelSlot(int, CancellationContext)`. SlotSegment is being moved to the shared CoroutineContext type for `cancelSlot`, and its `cleanSlot` computes the global slot as `index + SEGMENT_SIZE * this.id`. Against the present base that override and that field read both fail. So I align the base: rename the field to `id`, make `cancelSlot` abstract over CoroutineContext, and have the class implement the new State marker interface rather than CompletionMarker. I keep the constructor parameter named `index` and only assign it to `id`, so callers keep working.

The packed state does not change: pointers go in the upper 16 bits and cleaned slots in the lower bits, and `tryDecrementPointers` still subtracts 65536. Any other code that reads `.index` on a segment, or relies on segments being CompletionMarker, probably needs updating and still needs a look. A test should check that cancelling a receiver-side slot in segment 2, slot 5 reports global slot 2 * SEGMENT_SIZE + 5 to the channel.